The birthday month/day picker is hard to read. Its locals carry generic names like arrayList, arrayList2, wheelView and wheelView2, so it is not obvious which list or wheel is the month and which is the day. Some comments also explain raw numbers ("0 is horizontal", "3 is left gravity and 5 is right gravity") that the code no longer uses, since it already uses the named Android constants. Please make the picker readable and its comments accurate, with no change to how the dialog looks or behaves. The sibling pickers for age range, height and region need the same tidy-up.

The click handler builds the birthday dialog the first time it is needed. It copies AreaData.months so that adding AreaData.unlimitedOption at index 0 leaves the shared list alone. It lays two nine-item, non-cyclic wheels side by side in a horizontal LinearLayout and picks the 31-day or 30-day list for the second wheel from the saved month. Then it restores the saved day, attaches BirthdayMonthListener, and stores a ConfirmBottomBoxDialog on the owner for reuse. The logic holds together, but it reads badly. Every local has a generic name: arrayList, arrayList2, wheelView, wheelView2, arrayWheelAdapter2, and indexOf as the month position. To follow the month-index check or the listener wiring, a reader has to trace each variable back to where it was created.

The comments have also drifted. They say 0 means horizontal and that 3 and 5 are left and right gravity. The code already passes LinearLayout.HORIZONTAL, Gravity.LEFT, Gravity.RIGHT and LinearLayout.LayoutParams.WRAP_CONTENT, so those numbers appear nowhere and the notes only confuse. I'll cut those parts and keep the comments that still carry meaning: the half-screen width, the default 31-day list, the list copy, the timing of the listener, and the dialog reuse.

The fix is a plain rename, with names tied to what each thing holds. They become monthOptions, monthWheel, monthAdapter, dayWheel, dayAdapter, dayOptions and monthIndex. I considered going further, for example pulling the repeated wheel setup into a helper or replacing the chain of monthIndex comparisons with a lookup. I'm holding back for now. A helper would touch the same shape in several click classes at once and would make this harder to review as a change that alters no behaviour. The comparison chain already has a comment that spells out which indices get 31 days. layoutParams3 is built with RIGHT gravity but is never passed to addView. Whether it should go is a separate question for another look, so I'll leave it in place rather than mix it into a naming pass.

The same pattern exists in the related classes, so I'll apply it there for consistency. In AgeRangeClickListener the wheels become minWheel/maxWheel, the lists minAges/maxAges and the width local halfWidth. In BirthdayMonthListener both branches can use dayAdapter, since each name lives in its own block. In SearchWhereHeightClick and SearchWhereRegionClick only the stale gravity and WRAP_CONTENT number notes need to go. The constructor calls for BirthdayMonthListener and BirthConfirmClick keep their argument order, month wheel then day wheel, so only the names passed in change.

There are few edge cases because nothing semantic moves, but I need to keep a few details intact. monthOptions must stay a copy so AreaData.months is never changed. dayOptions must still start as AreaData.days31 when there is no saved month. The saved day must still be looked up in dayOptions after that list has been chosen. The listener must still be attached after the initial setCurrentItem calls, so restoring saved values does not trigger it.

Tests should confirm that behaviour is unchanged. With no saved month, the day wheel should offer the 31-day list. With a saved month whose index falls in the 31-day set, the day wheel should get days31; otherwise it should get days30. A saved day should be preselected by its value. The first month entry should be the unlimited option, and AreaData.months should keep its length after the dialog opens. A second click should reuse the stored birthdayDialog instead of building a new one.